Every machine block in the content package carries its own copy of the same two pieces of glue. One is a right-click handler that opens the machine's panel. The other is a server-only ticker, built with an unchecked double cast that needs @SuppressWarnings. The Component Recycler, Crusher, Melter, Affix Sorter and Battery Chassis all repeat this nearly word for word. Each new machine adds another copy, and any fix has to be made in five places. Opening panels and wiring server ticks should behave the same as now, but each machine should only state what is its own.

Today ComponentRecyclerBlock overrides useWithoutItem. On the server it checks that the block entity at pos is a ComponentRecyclerBlockEntity, calls player.openMenu on it, and returns InteractionResult.sidedSuccess. getTicker returns null on the client or when the type isn't ModBlockEntities.COMPONENT_RECYCLER. Otherwise it casts ComponentRecyclerBlockEntity::serverTick to BlockEntityTicker<T>. The Crusher, Melter, Affix Sorter and Battery Chassis blocks do the same thing. Only the block entity class and the registry entry differ.

I want that sameness to live in the shared base. WorkOrderMachineBlock and BaseMachineBlock both probably sit on one common parent. The panel-opening use handler moves there, and the recycler's override goes away. For the ticker I add a protected serverTicker(level, type, expectedType, ticker) helper. It does the client check and the type comparison and owns the one unchecked cast, so each block's getTicker becomes a single call with no suppression. I considered a generic base type parameterised on the block entity, but that would ripple through every class, and the small helper is enough. The base handler has to stay generic. I'll make it open the menu only when the block entity is a MenuProvider. Whether every machine's block entity implements that, and whether any screen needs extra data sent to the client (the Affix Sorter's rule program, for instance), still needs a look before the per-block overrides come out. Otherwise a machine could silently stop opening.

After the change the Recycler's imports of InteractionResult, Player and BlockHitResult are unused and come out. A test should pin down that right-clicking each machine still opens its menu on the server and returns success on both sides. It should also check that getTicker returns null on the client and for a mismatched type, and a working ticker for the matching type on the server.